The permission page's analytics events do not fit the stage-numbered funnel that reporting is now organised around. The page reports its prompt, grant/deny outcomes and close under descriptive, permission-specific event names. Those names do not map onto the funnel stages, so this step cannot be read as part of the startup funnel. The page should report the same moments as before: prompts shown, the result for the first and second permission, and the page closing. Each should arrive as its funnel stage, with the same boolean outcomes and the same paths.

Right now MustCheckPermissionActivity calls StatisticsReporter2 at three points. When it requests permissions it tracks a storage request, plus a phone-state request in the branch that asks for storage. Every grant, deny and never-ask-again handler tracks the storage and/or phone-state result. finish() tracks a page-close event before setResult and super.finish. In the isNotNeedImeiPermission branch the code actually requests the phone-state permission but reports it through the storage-request tracker. So these events are not really tied to a permission. They mark the first prompt slot.

That is why I want to move the page onto stage-numbered reporting, not just rename the trackers. Stage 50 covers the prompts, with a first and a second slot. Stage 51 covers the outcomes, with a primary and a secondary slot carrying the same boolean the current calls pass: hasStoragePermission(), hasPhoneStatePermission(), or a literal true/false. Page close becomes stage 3. Positional names fit the existing behaviour better than per-permission ones, because the isNotNeedImeiPermission branch already reports its single prompt in the first slot. I keep each call in the same place and with the same argument so the funnel counts stay comparable to what is collected now.

StatisticsReporter2 needs the stage-50, stage-51 and stage-3 entry points. I also need to check whether the old tracker methods have callers outside this activity before removing or redirecting them. Other screens probably get the same treatment, but that still needs a look. finish() is reached from every outcome handler and possibly from elsewhere. So stage 3 fires on every exit, as the close event does today, and I must not add a second report in the handlers.

A test should drive each path. In the single-prompt branch it should check one first-slot prompt event, and in the storage branch both the first and second. It should cover each grant, deny and never-ask-again handler, asserting the primary and secondary stage-51 values match the booleans passed today. It should also confirm exactly one stage-3 event per finish.